Scheduled report editing has several silent failures. Retrieval times late in the day, from 23:20 through 23:59, are rejected even though they are valid minutes of the day. A malformed retrieval time in the filter table is not reported to the user. A failed save gives no feedback, and a failure to load the scheduled report list goes unnoticed. The filter clauses a user enters also need to reach the server. Users should get clear messages instead of silent failures, and every minute of the day should be accepted.

The minute check, isValidRetrievalMinute, accepts 0 to 1399. A day has 1440 minutes, so valid times from 1400 to 1439 are refused. The limit is probably a typo for 1440. I am changing the bound and its doc comment to 0..1439, and the comment's promise about the combo and validateForm then follows from the same helper. In the save path, filterData.setLogical(0, 0) runs first, and then setFilterClauses fills the rows from filterTableModel. Nothing ever raises the logical count above zero, so the server probably sees no clauses at all. At the end of setFilterClauses I will set the logical count to filterTableModel.getRowCount(), but only when that count is under 10. That guard probably matches the capacity of filterData, and I still need to check that.

setFilterClauses converts retrieval time text to minutes, and bad input throws NumberFormatException, which currently escapes from the save. Validating again up front would duplicate the parsing. Instead I will catch the exception around the call, show "Retrieval Time values must be minutes or H:MM.", and return before anything is sent to the server. When the save itself fails, the success flag stays false and nothing happens. I will add an else branch that reports "Could not save the report." The load routine catches RemoteException with only a comment. I will keep the finally clause that closes the session and show "Could not load all scheduled reports." from the catch.

A test should pin these down. Minutes 1439 and 1399 pass and 1440 and -1 fail. A table with several filter rows sets the logical count to the row count. A value such as "abc" produces the error dialog and no server call. A failed update or a RemoteException produces the matching message.